Several activity-result callbacks, including the onboarding connection callback, cast their `ActivityResult` parameter to `ActivityResult` again before using it. The compiler warns that these casts are useless, and they clutter the code. The casts should go, and every callback should behave exactly as it does today.

In `OnboardingConnectionCallbacks.onActivityResult`, the parameter `result` is already typed `ActivityResult`, yet both the type-1 QR branch and the else branch write `result as ActivityResult`. The cast can never fail, so it adds nothing. Comments elsewhere that say the cast throws on other types are misleading, because the signature already rules that out. I'll assign the parameter directly, keeping the local names `qrActivityResult` and `activityResult` so the rest of each branch stays untouched. I could inline `result` everywhere, but that touches more lines for no gain.

The same redundant cast shows up in other result handlers, and in one place a view-model cast is also redundant, so I'll clear those in the same pass. Those comments probably need rewording too. Behaviour should not change. Existing tests for the QR extra "extra_key_qr" handling, and for the RESULT_OK forwarding in the else branch, should keep passing, and the compiler warnings should be gone.